In the VIP subscription flow, the presenter call made when the user opens the payment agreement or starts a subscription-type purchase is named as if it validates a rule. It actually fetches the agreement/rule content for the popup. The analytics holder's accessor also has a long name that repeats its class name. These names mislead anyone reading the splash VIP center screen and related code. I want both renamed to say what they do across the contract, the presenter and every caller. Behaviour, analytics event names and the popup flow must stay exactly as they are.

Right now SplashVipCenterActivity calls `presenter.checkRule(goodsBean!!.id, goodsBean!!.gType)` from four places. One is the agreement popup's next-step listener when `subPop == 2`. Two are in `onStartPay`: the `2, 3` branch when `paymentAgreementCheckbox` is selected, and the `else` branch. The last is the click on `payment_agreement_desc`. In MemberPresenter, `checkRule` shows a loading state with an empty message and sends a JSON POST. Nothing in it looks like a check the caller acts on. It is a request whose result feeds the agreement description popup. So "check rule" describes the wrong thing, and `requestAgreement` fits it.

The same screen reports analytics through `MobClickAgentHolder.getMobClickAgentService(this)?.onEventObject(...)`. The calls sit in `finish`, `showDescPopup`, `showPayAgreementPopup`, `onStartPay`, `payOrder`, `paySuccess`, `signedSuccess` and the resume path that logs `splash_vip_center.open`. Repeating "MobClickAgent" in the holder's method name adds nothing, so the holder exposes `getService` instead. Every call site here keeps the null-safe `?.` and the exact event strings, such as `splash_vip_center.order.pop-up.1` and `splash_vip_center.pay`. The events reported do not change.

I could keep `checkRule` as a deprecated alias that forwards to the new name, and do the same on the holder. Instead I rename the declaration in `VipSubscribeContract`, its override in MemberPresenter and every caller together. It is an interface method, so a plain rename lets the compiler find each caller, and an alias would just leave two names for one request. I also fix the contract's doc comment on `loadGoodsDetail` so it says it loads the rule popup info. The comment above the renamed method still reads "检测规则". I should probably reword it too, or the misleading wording just moves into the comment.

Behaviour must stay identical. The `subPop == 2` branching is unchanged. The checkbox gate in the `2, 3` case stays as it is, and the `goodsBean == null` toast in `onStartPay` still runs before any request. The `goodsBean!!` dereferences in the popup listener and the `payment_agreement_desc` click handler carry the same assumption as before. I do not touch the order of the analytics event and the work that follows it, for example in `payOrder` and `paySuccess`.

Other files move with this. `MobClickAgentHolder` itself needs the method renamed. Any other activity or fragment that calls `getMobClickAgentService` or `checkRule` needs updating. Those probably include other VIP or member screens that share `VipSubscribeContract`. I still need to search for them, since a missed caller will fail to compile. If any other presenter implements the contract, its override has to be renamed as well.

There is no new logic, so the checks are about sameness. The project must build with no remaining references to the old names. Tapping the agreement description, or starting a purchase with `subPop == 2`, should still show the loading state, send the POST and open the description popup. Opening and closing the screen and completing a payment should still report the same event names as before.